DialogHelper is now reached directly instead of through a `.instance` accessor, and some call sites still go through the old accessor. RegistActivity's two failure handlers still use it, so the registration screens no longer build. They need to call the helper the new way and keep showing error dialogs with the same code, message and activity.

In RegistActivity, both `onFailed` callbacks (one for `BaseDto<LoginDto?>`, one for `BaseDto<String?>`) take the DTO. If it has a non-null `msg`, they call `DialogHelper.instance.showErrorDialog(dto.code, it, this@RegistActivity)`. DialogHelper is probably a Kotlin `object` now, so `instance` is gone and these references break the build. RegInfoActivity, RegNewInfoActivity and BindPhoneActivity get the same edit, so I'm changing this file the same way rather than adding a compatibility `instance` property back. That would keep two ways of reaching one helper.

Only the receiver changes. The arguments, the null checks on `dto` and `msg`, and the rule that no dialog shows without a message all stay as they are. A test should check that a failed login or registration with a message still opens the error dialog with the right code. I should also search the rest of the project for leftover `DialogHelper.instance` uses.